Several callback classes, ConfigStateWriter among them, still extend the unclear base ib.l_2 and return the opaque wa.s_2.a as their result. They should build on Kotlin's standard lambda base and Unit result, so readers see plainly what these classes are and what they return.

ConfigStateWriter takes a WhiteLabelResource, wraps it in an Optional, and pushes it to repository.configSubject through d(). It declares itself as Function1<WhiteLabelResource, wa.s_2> on top of ib.l_2 and returns wa.s_2.a. The names say nothing. By how they are used, ib.l_2 probably plays the role of Kotlin's Lambda base and wa.s_2.a that of Unit.INSTANCE. I want the class to extend kotlin.jvm.internal.Lambda, to use kotlin.Unit as the generic return type and as the return type of invoke, and to return Unit.INSTANCE. The body otherwise stays as it is. I'm not adding a wrapper or alias, because that would keep the opaque names in place.

The same pattern appears in CancelOnFailure, RemoveTokenHeader, FlagEnabler, the VelraTro handlers and other classes, so they change in the same way. Any caller that compares the result with wa.s_2.a, or that casts to ib.l_2, still needs a look. If the old types really are aliases of the Kotlin ones, behaviour does not change. A test should check that invoking ConfigStateWriter emits one Optional holding the brand on configSubject and returns Unit.INSTANCE.